Dp-to-pixel conversion is split across two helpers, `DimenUtils` and `DpUtils`, and different adapters use different ones for the same job. Everything should go through one helper, `DensityUtils`, so spacing is computed the same way everywhere and there is one place to maintain.

ReferenceAdapter builds its three-column grid in onCreateLayoutHelper. It turns off auto-expand and sets zero margins. It sets an 8 dp horizontal gap using `DimenUtils.dp2px`. Other adapters do the same kind of spacing: RadioItemAdapter, LessonAdapter and RadioFeatureAdapter use `DpUtils`, while RecommendTitleAdapter and RecommendTriadAdapter use `DimenUtils`. Two helpers with the same job invite drift. I'm moving every caller to `DensityUtils.dp2px` and not keeping both old helpers, so a call site can't pick the wrong one.

Here the change is small: swap the import and the single call. The gap value stays at 8.0F and nothing else in the layout helper changes. The other adapters and ExaminalbumDetailActivity's item decoration need the same swap. I still need to check that `DensityUtils.dp2px` accepts a float and returns an int as the old helpers do. A quick check should confirm the grid's horizontal gap still comes out at 8 dp in pixels.